The profile picture service fetches raw photo bytes through two separate handler entry points: one for requests without parameters and one for requests with parameters. These two do the same job. We want a single way to issue a raw byte request, with optional parameters, so the handler stays smaller and every photo download goes through one path.

In ProfilePictureSapiManager, the own-photo download calls handler.fetchBytes(uri, rtnKey, httpMethod). The family-member and label-member downloads call handler.fetchBytesWithParams(uri, rtnKey, parms, httpMethod), where parms is a Vector of "key=value" strings. Every caller then treats the result the same way: SapiErrorResponse.isErrorResponse checks the bytes before they are used as image data. The only real difference between the two handler methods is whether a parameter list is supplied. I want to replace both with one queryRaw(uri, rtnKey, parms, httpMethod) and pass null when there are no parameters. I prefer that to an empty Vector because it needs no allocation and reads clearly as "no query string".

For this to hold, queryRaw on the handler has to treat null parms exactly like the old no-params method did. That means building the same URL with no stray "?", and probably the same behaviour for an empty Vector too. Other callers of fetchBytes and fetchBytesWithParams elsewhere in the project still need a look and will need migrating. A test should cover three things: the null-params URL is unchanged, the parameterised URL still encodes familymember, labelid and labelmember correctly, and error bodies are still detected by isErrorResponse.